The code is full of explicit casts on values that already have the right type. Examples are casts to String when reading the "search_result_tab" entry from record params. They clutter the code and hide real type problems. They should be removed so the code reads cleanly and behaves the same.

In StatisticsUtil2, both the banner/search path and the "text" module path read record.getParams().get("search_result_tab") and cast the result to String before storing it in biz. I'm removing those casts, so the code only compiles if getParams() is typed as a map with String values. That is probably the case, since the same cleanup applies to typed lists and maps in other adapters and importers. If the params map were raw or Object-valued, dropping the cast would break the build, so I need to check its declared type first. The cast, not just the variable, is the concern here.

Behaviour stays the same. A null lookup still skips the put into pvMap. With a properly typed map, a non-String value can't arrive at this point. Because the cast adds nothing, a successful compile plus the existing exposure tests showing pvMap contents are enough. No new test is needed.